The string helper class offers many overlapping methods under vague, inconsistent names such as appendAll, appendToString, appendWithSuffix and appendTo. Call sites that do the same job use different ones. I want each call site in this interval manager, and elsewhere, to use one clearly named helper per operation, with identical output.

Right now the expiry check builds the key for the `timestamps` map with `UiStringHelper.appendToString("", newBuilderWithString(placementId), adType)`. The background runnable builds its log prefix with `appendAll(builder, placementId, "")` before appending `adType`. Other classes do the same two jobs through differently named helpers. That makes it hard to tell which variants are really the same, and the duplicates are probably what I am consolidating. I am switching these calls to `appendIntAndDecodedBuild` and `appendDecodedTwoStrings`, which describe what they do: append an int plus a decoded piece and build, or append two strings with the second decoded. I am not adding yet another local wrapper.

The key part is that the key strings must come out byte-for-byte the same. The `timestamps` entry written here, and the parallel `retryRecords` key in RetryManager, are probably read back elsewhere by the same composite key, so any change in separators or ordering would quietly break lookups. I still need to check that the consolidated helpers match the old ones exactly for these argument types. I also need to move every remaining caller off the old names before they go away. A test should assert that, for a sample placementId and adType, both the map key and the verbose log text equal what the old helpers produced.